The action passed to `withGpuxImage` after an edit is called `ReleaseAction`. What it actually does is redraw the frame so the change appears on screen. The name suggests that GPU data is freed, which misleads anyone reading or calling it. Give this public action a name that says it renders a frame. Update every place that passes it so the app builds and redraws exactly as it does today.

Throughout `ArtContext` and the feature screens, `ReleaseAction` is passed to `withGpuxImage` right after a mutation. Examples are removing or adding the blur element in the `layer_blur` `FilterLayer`, redrawing once after a batch of undos to a mark, changing an adjust or intensity seek bar, and applying stickers, art or dynamic items. Local comments in `ArtContext` already say "Redraws so the removal shows on screen" and "Redraws once after all undos". So the call is about presenting a frame, not about freeing anything. Some comments elsewhere still say "releases the GPU image data", which shows how the name confuses readers.

I am renaming the action to `RenderFrameAction` rather than adding a separate redraw action next to the old one. A second name would leave two ways to do the same thing. The rename is purely mechanical. I need to update the declaration, every import of `app.art.ReleaseAction`, and the comments that name it in `IntensityChangeListener` and `ObterenResourceListener`. The misleading "release" comments in `StickerFragment` and `DynamicFragment` still need a look. Call order must stay unchanged; for example, `history.indexByTag.remove(markTag)` still runs after the redraw. A compile check, plus a test that a mutation followed by this action triggers a render, should be enough.